In the card editor, if the "add a video link" dialog is open on the video page when the screen rotates, the rebuilt screen is left in a broken state. A link dialog whose Save reaches nothing can remain. After the turn the editor should show the video page again, with no orphaned link dialog left over.

VideoUrlAddDialog takes its OnYoutubeUrlSave listener only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs reflectively. For this dialog that either fails or, at best, yields a copy with no listener to call on Save. My fix is to default the listener to null. That gives the system a no-argument constructor. In onCreate, a dialog without a listener dismisses itself, and Save calls the listener only if one exists. I could instead persist the link-save callback through a ViewModel or fragment result, but closing the dialog is the smaller change and matches how the other sheets across the app are being treated.

The test builds CardEditorActivity, opens the video page through cardVideo, taps llAddALinkTemplate and waits for the dialog. It then recreates the screen. The dialog is nested inside NavHostFragment and a child fragment, so the test has to walk two levels of childFragmentManager to find it. After the turn it waits for llAddALinkTemplate to be shown again and asserts that no VideoUrlAddDialog remains.